The favorite handling and result code across several screens pass raw numbers where the Android framework has named values: 0 for toast duration, -1 and 0 for activity result codes. Readers must remember what each number means, and comments exist only to explain them. The code should say what it means, so it reads and reviews more easily, with no change in behavior.

In the confirm dialog listener, both branches call Toast.makeText with a literal 0 as the duration. When the overview was opened from favorites (category == 3), it also calls setResult(-1) before finishing, and a comment has to explain that -1 is RESULT_OK. The same literals show up in the add-to-favorite toasts in the overview and steps click listeners, in Knot_OverView.exit(), and in Home_Screen's updater result check, which compares against -1 and 0. None of this is wrong, since Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, but the intent is hidden.

I'll swap each literal for its framework constant. Inside activities RESULT_OK and RESULT_CANCELED can be used directly. The listener here isn't an Activity, so I need an import of android.app.Activity and must write Activity.RESULT_OK. The comments that only decoded the numbers get trimmed, and the behavioral notes stay. Because the values are identical, behavior can't change. A test, if any, should check that removal from favorites in category 3 still delivers RESULT_OK to the launcher, and that a cancelled update still re-registers the install listener. The files I'm not touching still need a look for similar literals.